Looking up an instance address in the RVC address tracker crashes when the name is not one of the known address categories, or when the instance part after the underscore is not a number. Such names can come from user input or stray data. Unknown or malformed names should be treated as "no address found" rather than throwing an exception.

Right now registerAddress and getAddressByte both call AddressCategory.valueOf on the name or its first underscore-separated part. Both then check the result for null. But valueOf never returns null. It throws IllegalArgumentException for an unrecognised name, so that null check never fires and the exception escapes to the caller. In the same way, AddressCategory.get calls Integer.parseInt on the instance string. Its comment promises -1 for out-of-range or unknown instances, but a non-numeric instance throws NumberFormatException instead.

I will add one small private lookup that catches IllegalArgumentException and returns null, and use it in both places. That makes the existing null checks meaningful, and I don't have to duplicate a try/catch at each call site. In get, I catch NumberFormatException and return -1, so that case joins the existing range check. I'll update the comment to say so. Null names and null instances are probably also worth a look, since valueOf and parseInt treat null differently. Tests should check that an unknown category leaves registration without effect and gives the same "not found" result on lookup, and that a non-numeric instance such as a word after the underscore gives -1 from get.